The shared repository contract does not match how the repository behaves. A POI lookup by id can find nothing, for example when -1 is passed for a POI without a parent. Some POI types cannot become search items. Search can run without a category. The current navigation step is always supplied. The signatures should state these facts, so callers handle the missing cases instead of hitting failures at runtime.

Today the interface says getGozioPoiById and getSearchItemFromGozioPoi always return a value. In practice a lookup can miss. The implementation already writes getGozioPoiById(gozioPoiId) ?: return null, which suggests the type is not telling the truth. The new GozioPoi.toSearchItem extension returns null for any subtype it does not list. Keeping the non-null types would mean throwing or inventing placeholder objects. Making both results nullable is more honest and lets the compiler push every caller to decide what a miss means. For the parameters, searchGozioPois gets a nullable category so an uncategorised search can be expressed. processNavStepInfoText gets a non-null currentStep because a step is always present, while nextStep stays nullable for the last step.

Every caller of these four methods, and every implementation or fake of the interface, probably needs a look. The doc comment above getGozioPoiById still says the return type is non-null, so that comment needs a look too. Tests should cover an unknown id, including -1, returning null. They should also cover an unsupported POI subtype giving no search item, and a search with a null category.